Several local variable names in the app are hard to read or misleading. Examples are get_current_date in the personal report adapter, getDate, getFromIndex, the misspelled latitude/longitude names in the location map, e for parsed responses, and scanAdapter. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the personal report adapter, getView parses the compacted day_week and the compacted current date into ints. If the day is before today, it shows the "not checked in" text on a red background. The local for today's value is called get_current_date, which reads like a method name and uses a snake_case style that fits poorly with the rest of the code. I will call it today, because that is exactly what it holds, and keep the strict less-than comparison as it is. Then a past day still shows red and today stays blank.

The same cleanup applies elsewhere. getDate becomes checkDate, getFromIndex becomes savedIndex, and the chkLocaltitude-style names become checkInLatitude/checkInLongitude. The exception-like e for the parsed responses becomes result, and the scanner and database fields get names that match their types. These renames are local, so no callers change. Tests only need to confirm that behaviour is unchanged: the same past-versus-today colouring and the same button enabling.